The RTB full-screen tests check that rewarded and interstitial ads load and show, but several behaviours go unguarded. Nothing checks what the bid request sends: tag id, bid floor, device ad id, GDPR flag, and no banner object for full-screen. Nothing covers a click during the video, or that the rewarded player closes after the reward when there is no end card. Nothing covers a bid that tells the SDK to skip the next request of its type. Nothing covers which media file a VAST ad picks when several types are offered. These behaviours need tests so regressions are caught.

Today the rewarded test loads the VAST bid, waits for the video to cache, shows it, drives the player through start, impression and first quartile, then presses the skip button. It asserts "displayed", "impression" and "rewarded 1", and it waits for the impression, quartile and reward pings. It never looks at the outgoing bid request or at clicks. It also does not check that the activity finishes after the reward. The interstitial test builds its HTML-only bid server inline from the stub bids.json and checks the static activity. I want the tests to pin down behaviour that the SDK probably already has but that nothing guards.

For the request contents I add a small helper that finds the one request to "/v1/bid/" plus the ad type. It parses the body and asserts that "device" carries "ifa" and "regulation" carries "gdpr", then returns "imp". Using single {} also asserts there was exactly one such request. In the rewarded test (type 3) I expect tagId "unit-r", a bF of 0.5 and no "bn" key, since a full-screen request should not carry a banner. In the interstitial test (type 2) I expect tagId "unit-i". I parse the whole request inside one helper so each test does not have to parse JSON itself.

In the rewarded flow I call handleClickVideo before the skip. The expected events are then "clicked" and "dismissed" as well as the earlier ones, and the player should be finishing, because with no end card the close both rewards and closes. The ping wait grows to cover "/track/click/bid-vast-1" and "/vast/click". Checking both the SDK's own tracker and the VAST click URL catches a regression in either path.

The skip count needs a bid that carries "oP" with "bR":1. I move the inline HTML-bid server code into a helper that can optionally put a timing object into the first stub bid and write it to a temp directory. The interstitial test then uses the helper with no timing. The new test loads a rewarded and an interstitial ad, each of which gets the bR bid. I wait until both report "loaded 1.5" and until TrackingHelper.videoSizeSetting and videoDurationSettingAlt both read 1. I take those as the sign that the timing config has been applied. That link is my inference and I still need to confirm it against the code that reads "oP". Then I load both again. Each second load should fail with AdErrorCode.NO_BID, and the server should have seen only one request per path. That shows the SDK refused the load locally rather than asking and getting an empty answer. Loading both types checks that the count is kept per type.

For media selection I take the VAST markup from the second stub bid and replace the base-URL placeholder. I then put a video/webm MediaFile first in the MediaFiles list, so document order would pick webm. Loading the markup directly should still choose the mp4 through selectedMediaFile, which proves that type preference wins over position. The load reports "loaded 0.0" because no bid price comes with raw markup.

Only this test file needs edits. The new imports are AdErrorCode for the no-bid code and JSONObject for parsing. The tests depend on the stub bids.json layout: index 0 is the HTML bid and index 1 is the VAST bid with "{{BASE}}". If that order changes, these tests need updating.